In LuntanActivity's onCreate, the title bar is hidden by passing the bare number 1 to requestWindowFeature. A reader can't tell what that means without looking it up, so the call should name the intended window feature explicitly. The behaviour stays the same: no title bar.

Right now onCreate calls requestWindowFeature(1) before setContentView, and only the trailing comment (隐藏标题, "hide title") says what the 1 is for. The platform's no-title feature has the value 1, so the behaviour is correct. Still, a magic number like this is fragile to read and easy to mistype. Lint checks also flag raw integers where a named constant exists. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import next to the other android.view imports.

The value is identical, so the runtime result doesn't change. The call stays before setContentView, which the feature request requires. I'm keeping the existing comment because it still describes the intent. Other activities in the project may use the same literal, and that's worth a quick look, but this change only touches this class. Nothing new needs testing. At most, a check that the activity still starts without a title bar.